In the chat list, received text messages sometimes show in red when they shouldn't. A message of type 0 turns red, and after scrolling, normal messages that reuse that row stay red. Each message's color should match only its own type.

In the bind logic of ItemHolderTypeTextReceiver, when `chat.type` is 0, tvMessage gets set to R.color.red_600. Nothing ever sets the color back. RecyclerView reuses view holders, so after a holder has shown a type-0 message, every later message bound to it stays red. The same goes for a null type, because the `let` block is skipped entirely. It is a standard recycling leak.

I could add an else branch that sets some explicit color. But that hard-codes a color that may not match the layout's styled one, including state lists and themes. Instead I capture `tvMessage.textColors` once, when the holder is created and before any binding changes it. That value is a ColorStateList. I reapply it in each bind, just before the type check runs, so type 0 still overrides it and every other case falls back to the layout default. A test should bind a type-0 chat, then bind a different type or null type on the same holder, and check that the text colors equal the original ones.